The class that reports a secure-config analytics event no longer compiles. It implements the shared event-data interface with overriding properties (id, title, type, source, parameters, extras), but that interface and its other implementers, such as the abstract analytics event, now use getter methods. The parameter and extras maps also allow nullable values. The class also imports a decode-state type from a package that no longer provides it. I want the class to build against the current interface and decode helpers, with unchanged output and behaviour, so analytics reporting works again.

Right now SecureConfig declares `override val id`, `title`, `type`, `source`, `parameters` and `extras`, each with a custom `get()` block. EventData2, going by how the abstract analytics event overrides it, expects methods: `getParameters()` and `getExtras()` returning `Map<String, Any?>`, and probably `getId()`, `getTitle()`, `getType()` and `getSource()` as well. A Kotlin property can't override a function, so none of these overrides resolve. The import of `DecodeState3` from the old `decode` path also doesn't resolve any more, because the decode-state classes have been merged into one `decode.DecodeState`.

I could change EventData2 back to properties, but the other implementers already override functions, so fitting this one class to the interface is the smaller and more consistent fix. I'll turn each getter into an `override fun getX()` and leave every body as it is, including the `stateA`/`stateB` counter updates and the `decodeString` calls. Inside `getExtras`, the reads of `parameters` and `source` become `getParameters()` and `getSource()`. Those calls run the same code the property getters ran, so the order of the counter side effects doesn't change. For the decode state, I'll import `decode.DecodeState` under the alias `DecodeState3`. That way the helper code that builds and steps the state doesn't need editing. I still need to check that the merged class has the fields these helpers touch, such as `currentIndex`.

The return types already say `Map<String, Any?>`, which matches the interface and the nullable `extraMap`, so nothing there needs to change. A test should build SecureConfig with a null and a non-null `extraMap`. It should check that `getParameters()` keeps null values. It should also check that `getExtras()` has an entry whose value is `getSource()`, and that it contains the rest of the parameter entries. It should call it through the EventData2 interface, so the overrides are exercised.